The free-consumption diagram screen is written against short, unclear names for the charting library, the RxJava types and the fragment lifecycle hooks. Nobody can tell what the chart styling calls do. The lifecycle overrides set a bare flag instead of calling through to the parent fragment. The request callback and the axis label formatters live somewhere else and are only reached through imports. I want this screen expressed with the real MPAndroidChart, RxJava and AndroidX APIs, so it can be read, reviewed and maintained. Its behaviour must stay the same: same date range, filters, colours, animation and error handling.

Today the fragment builds a request with `n_2.f(...)`, subscribes on `k.b.y.a.b` and wraps the result in `CommonUtils.applySchedulers`, `retryWithDelayOn(2, 2000, ...)` and `handleErrors`. It then subscribes a `FreeConsumptionDiagramCallback` and stores it in a container of type `a`. Reading it, these are clearly `Single.fromCallable`, an io scheduler, `subscribeOn`, `subscribe` and `CompositeDisposable.add`. The chart code follows the same pattern. `c_2` with field `f` is a chart `Description` with its text. `h(...)` on the x axis sets a value formatter. `j_2` and `c.h.b.a.e.c_2` are line and bar entries. `l_2` is a `LineDataSet`, where `b_3` is the gradient and `B` enables filled drawing. `o0`, `d` and `p0` are colour, colours and value text size. `k_2` and `c.h.b.a.e.a` are line and bar data, and `j` is the bar width. `e`, `r` and `q` are `animateX`, `moveViewTo` and `notifyDataSetChanged`. `c.h.b.a.m.a` is the entry x comparator. `C()` and `z()` are `getContext()` and `getActivity()`.

The real problem is that none of this can be checked by eye. The lifecycle overrides `m0`, `l0` and `x0` all end by setting `E = true`; `l0` and `x0` do nothing else. Under their proper names they are `onDestroyView`, `onDestroy` and `onResume`, and each one should call through to `super`. That keeps the Fragment's own bookkeeping correct and doesn't depend on a private flag. In `onDestroyView` I keep the current order: dispose the subscriptions through `BaseActivity.disposeSubscription`, unbind ButterKnife, then call `super`.

The callback is the one piece I reshape rather than just rename. Its job is small. On success it hides the spinner, shows the filter row, stores `summary` and calls `applyFilter(filterType)`. On error it hides the spinner and hands the throwable to `BaseActivity.showErrorMessage`. I'd rather make it a `DisposableSingleObserver` inline than keep a separate class that takes the fragment, because an inline observer puts the flow next to the request it handles. It is still added to `disposables`, so tearing down the view cancels a pending call. The two axis formatters only turn the x value, a Persian day, into a whole number. I'll define them as static nested `ValueFormatter` subclasses in this file and drop the self-referencing imports.

Edge cases I keep the same: the month shift and the scheduler wrapping order. `month` is still the Persian month plus one before `setShDate`, so the range still starts on day 1. `withAuthentication`, meaning `handleErrors`, still sits inside the retry, so every retry repeats the authenticated call. The x value is still the Persian day, which only keeps points distinct while the data covers one month. I'm not changing that. Entries are still sorted by x before building the set, and the `size` countdown loop stays as it is. The easing becomes `Easing.Linear`, which is my reading of the easing constant the code uses now.

Other files have to agree with this. `PersianDate` is read here as `month`, `year` and `day` rather than `shMonth`, `shYear` and `shDay`. That class probably needs the same renaming, and I still need to look at it. `LineChartHelper` and `BarChartHelper` must expose `data` as `LineData` and `BarData` and `xAxis` as a real axis type. `CommonUtils` needs generic `Single` signatures. Other fragments, such as the home and package-buying screens, are getting the same treatment, so the shared helpers should match across them.

For tests, I'd pin the observer's behaviour. Success should make the spinner gone and the filters visible, set `summary`, and redraw using the current filter. An error should hide the spinner and route to `showErrorMessage`. The formatters should render 5.0 as "5" and truncate fractions. A test of the date computation should check that the start date is day 1 of the intended month. Drawing a small unsorted list should produce a data set ordered by x.